In the response listener that refreshes one row of the group call log, the handler copies `position` into a throwaway local `i` and then uses both names for the same index. That makes the code harder to follow. Please simplify it so one name is used throughout, with behaviour left exactly as it is.

In the response handler, `position` is copied into a local `i`. The range checks, `adapter.items.get`, and `adapter.items.set` all use `i`, but `notifyItemChanged` right below uses `position`. The alias is never reassigned, so it only adds a second name for one value. A reader has to confirm the two are the same before trusting the bounds logic. I will drop `i` and use `position` everywhere. The related spots in `MidCallManager` and `TextFieldValue.equals` get the same treatment. There, `state` is copied into `i`, and `other` is copied into `textFieldValue`, for no reason.

Behaviour must not change. The nested `position >= 0` and `position < adapter.items.size()` checks stay as they are. The new item still takes `callCount` from the old non-null entry. A null `groupsLogItem` still leaves the adapter untouched. `notifyItemChanged(position)` still runs even for an out-of-range index, as the existing comment says. I am not fixing that here. Existing tests should pass unchanged. A test can pin down that in-range positions replace the item and keep `callCount`, and that out-of-range positions leave `items` as they were.